The notification tabs view model factory still asks for an account-queries dependency. Elsewhere in the inbox and notification wiring, the dependency behind the `accountQueries` slot is now the inbox-message use case. Because this factory declares a different type, its provider, its `create` method and its `newInstance` no longer line up with the `NotificationTabsViewModel` constructor or with the sibling inbox factories. The factory should take and pass on the same inbox-message dependency so the graph resolves consistently.

Today `NotificationTabsViewModelFactory` holds a `Provider<AccountQueries>`. Its constructor and static `create` accept one, and `newInstance` takes an `AccountQueries` and hands it straight to `new NotificationTabsViewModel(...)` along with the `InboxMapper` and `RxBus`. The `InboxViewModelFactory`, `InboxViewModelVariant1Factory` and `NotificationDBHelperFactory` are all being switched to `GetInboxMessageUseCase` in that same slot. The view model constructors are probably being changed to match. If this factory is left on `AccountQueries`, it either stops compiling against the new constructor or provides a different object than its siblings.

The fix is a type swap. The import, the field's generic type, the constructor and `create` parameters, and the `newInstance` argument all move to `GetInboxMessageUseCase`. I am keeping the names `accountQueriesProvider` and `accountQueries` even though they now mislead. The sibling inbox factories keep those names too, and renaming only here would make the set inconsistent. The argument order stays the same, and so does `get()`, which still resolves the three providers and calls `newInstance`. Provider values are still only stored at construction and read in `get()`.

I still need to check that `NotificationTabsViewModel`'s constructor now takes `GetInboxMessageUseCase` first. I also need to check that whatever binds or calls `create` supplies a provider of that type. A test should build the factory from stub providers and confirm that `get()` returns a view model constructed with the exact use-case, mapper and bus instances supplied.